The phone test helpers wait for screens in several slightly different ways, and one wait never ends. When the connect form fails to appear, the test run hangs instead of failing. When a wait for a list or form times out because an error alert is showing, the failure only prints the alert object, not what it says. Every wait should be bounded and should fail with a message that names what was expected and, if an alert is up, its text. Tests also need a simple way to check which commands a screen offers.

The connect step in `Phone` waits with `while (current() != connectForm) Thread.sleep(20);`. It has no deadline. If the server rejects the options, or an alert replaces the form, the test blocks forever and never reports anything. The other waits do have deadlines, but each one is its own copy of the same 20 ms polling loop. `waitFor(Class, long)`, `list(title, other)` and `form()` each poll until their condition holds, then call `fail` with "shown: " plus `current()`. When the screen left on the display is an `Alert`, that string is just the object's default text. The alert's message, which is usually the real reason for the failure, never reaches the report.

`alert(text, millis)` uses a different loop. It records the last alert string it saw in `seen`, and when that matches `text` it casts `current()` to `Alert`. If the matching alert has already been dismissed by then, that cast is on whatever screen is now showing. Its deadline check also only runs on the branch where the text did not match. It is the one helper that reports alert text, but it does so through its own logic.

I want one polling primitive: a predicate over the shown `Displayable`, a timeout, and a short description of what is awaited. It returns the matching screen, or fails. On failure it looks at the current screen once more and prints "alert " plus `getString()` if it is an `Alert`, otherwise the screen itself. After that, `waitFor` is `type.cast` over a wait on `type::isInstance`. `list` and `form` pass their existing conditions unchanged. `alert` waits for an `Alert` whose string equals `text`, which removes the stale-cast path. The connect wait becomes a bounded wait for `connectForm` with a 10000 ms limit, the same limit `list` and `form` already use. I considered simply adding a deadline to the bare while loop. That would fix the hang, but it would leave five loops with drifting messages, and the alert-text reporting is the part that makes failures readable.

There are some edge cases. `current()` returns null while `MobileMain.session` is null, so every predicate must handle null. `instanceof`, `isInstance`, and the identity check against `connectForm` all do. The loop checks the clock before testing, so a zero timeout would never look at the screen. The callers pass positive limits, so that is acceptable. The failure message for `alert` changes from "last seen" to whatever is showing at the deadline. I think that is fine, because an alert that is still up will have its text printed anyway.

The other duplication is reflection. `press` calls `Displayable`'s private `getCommands` through reflection, and `FilesTest.sharedListOffersPreviewAndSortOnly` repeats that to count the commands on a shared file list. I will add a small static helper on `Phone` that returns that vector. `press` and that test will use it, and the test can then drop its `Method`, `Vector` and `Displayable` imports. `Phone` needs `java.util.function.Predicate`. Other callers of `waitFor`, `list`, `form` and `alert` probably need no change, since their signatures stay the same, but that still needs a look.

No new test is strictly needed. The existing suites exercise every helper, and `FilesTest` should still see 3 commands. What matters is that a missing connect form now fails within the timeout instead of hanging, and that any timed-out wait with an alert on screen names the alert's text in its message.